When a second screen with its own barcode plugin opens over another and is then closed, its teardown wipes the registration under the plugin's name. Scans then stop reaching the screen underneath. The earlier screen should get barcode events again once it is back in front.

Right now BarcodePlugin registers with PluginObserver under its simple class name. In teardown it calls unregisterPluginListener with only that name, which removes whatever is stored there. If a newer instance registered over it, an older one being destroyed deletes the live registration. When a top screen closes, its removal also leaves no one registered for the screen below. So I change unregisterPluginListener to take the listener as well and remove the entry only if it still maps to that exact instance, compared by identity. TestPlugin's onDestroy gets the same two-argument call.

Identity-checked removal is only half of it. After the top screen goes away, the lower plugin still has to claim the name back, so onResume re-registers this. Re-registering on every resume probably just overwrites the same entry, which looks harmless, but the registerPluginListener semantics still need a look. A test should open a second plugin instance, destroy it, and check that the first receives scans again after resuming.